The tests use opaque account ids such as "J9", "J5", "J4", "J25", "j21", "j7-…" and "j23", and matching emails such as "j25@example.com". Nothing about these names says which test owns an account or why it exists. Reading a failure or a server dump means working back from the id to the test. Each test should give its server accounts and local user records a name that says what the test covers. The ids must stay distinct across test classes so their server data never overlaps.

In the upload test, the backup helper builds a CarLogBackupThread with the idsn "J9". The pre-existing logcat file is named "log/J9_2015-03-01_09-00-00.txt", so the backup code probably derives the log's file name from the idsn. The assertions then read Server.trips("J9"). The truncated-dates test uses "J9-dates", and the stalled-server test constructs CarLogUploadThread with "J9". These ids look like leftover ticket-style labels. They carry no meaning, and the other test classes follow the same habit with their own letter-and-number ids.

I'll rename by purpose. This class gets "upload" and "upload-dates". SettingTest gets "settings", UpdateUserDataTest gets "profile", ListActivityTest gets "repair", FragmentCarTripsTest gets "trips" plus "trips-slow" and "trips-march", FragmentRoadStatusTest gets "road", and GpsTripTest gets a "gps-" prefix on its nanoTime suffix. Emails follow the same word where a test uses one, so the ListActivityTest title assertion becomes "登入者: repair@example.com". I'd rather give each class a short word than move to a generated per-test id. Fixed ids keep server state readable when debugging, and the "-dates"/"-slow"/"-march" suffix convention already separates tests within one class.

The edge cases are about consistency inside each test. The idsn passed to the thread, the logcat file prefix and the Server.trips lookup must all agree, or the "old log is deleted" and trip-field assertions break. Collisions matter too. No two classes may pick the same word, because the fake server probably keeps accounts across tests within a run. No assertion should change, apart from strings that embed the id itself. Running the whole suite afterwards should show every test passing unchanged, which confirms the renames stayed internally consistent.